When the session facade creation writes annotation tags back into an entity bean's source file, it always encodes the text as UTF-8. For a file set to another charset, such as ISO-8859-1, any accented characters get corrupted. The file should keep its declared encoding.

Today AbstractSBFCreationOperation rebuilds the source string, splicing the new javadoc in at the javadoc's offset and length. It then hands file.setContents a stream made from source.getBytes(StandardCharsets.UTF_8). The workspace charset of the file is ignored. A bean marked ISO-8859-1 that contains "clientèle" gets the è written as two UTF-8 bytes, so the file no longer matches its declared charset. The fix is to encode with file.getCharset(), which resolves the file's effective charset, and to pass that through Charset.forName. I am not hardcoding another charset or detecting content, because the resource already knows its encoding. Whether the read side decodes with the same charset when it builds source probably still needs a look.

The test sets CustomerBean.java to ISO-8859-1 and writes an accented javadoc in that encoding. It then runs creation and decodes the raw bytes as ISO-8859-1. It asserts that the accented text survives alongside the new @ws.sbf.session-facade tag.